The result callbacks from the web service caller use a different name for the integer second parameter in each screen. It is handleKey in the OBD summary screen, resultCode in the OBD check screen and msgType in the data flow screen. In every case the value identifies which request a result belongs to. The mixed names mislead readers, and "resultCode" especially suggests a status. The screens should name it consistently so its meaning is obvious, with no change in behaviour.

In the OBD summary screen, onResult takes (method, handleKey, result). It parses the JSON and branches on handleKey. The value 1 fills today's distance, oil and score fields. The value 2 rebuilds the trip records and notifies the adapter. When state is 2002, key 1 shows a no-content toast and the other branch clears the records. Both loads start back to back, and a comment notes that results are told apart by this key rather than by arrival order. So the integer is really a request identifier. The class comment and that inline comment both call it a "handle key", which hides this.

I am renaming the parameter to requestId and updating the class doc and the inline comment to match. The same rename is going into the OBD screen, where resultCode is compared against checkId, and into DataFlow, where msgType is compared to 1 and the comment mentions msgType. Renaming only the parameter is enough. Java does not bind parameter names in overrides, so the ResultListener interface contract does not break. The interface declaration probably deserves the same name, and that still needs a look. I am not introducing named constants for 1 and 2 here, because that would widen the change beyond naming.

Nothing functional changes. The comparisons against 1 and 2, the state checks and the toast all stay the same. A test would only need to confirm that id 1 still populates the summary fields and id 2 still repopulates the trip list, whichever order the results arrive in.